The collection presenter, like the shop-collection, medicine-shop and browsing-history presenters, still extends the old app-local BasePresenter2 base class. The rest of the app is standardising on the shared MVP library's XPresent base. Because of this, the collection screen's presenter sits outside the common presenter lifecycle and uses a different way of reaching its view. Move this presenter onto the shared base so it is consistent with the others. Its behaviour must not change: cancelling a collection, paging the collection list, toasts, and stopping the refresh spinner.

CollectionPresenter currently extends BasePresenter2<CollectFragment> and reaches its fragment through getView(). It uses the view in five places: to build each ApiObserver from getActivity(), to show the "取消收藏成功！" toast, and to call showGoods and resetRefreshState. cancelCollection sends operateCollection with type 1. When the reply is the string "true", it reloads the list with a refresh and then shows the toast. loadCollectList sends operateType 1, pages with ++page unless refreshing, and resets page to 1 only after a successful refresh. None of that logic needs to change.

The sibling presenters are moving to lib.itkr.comm.mvp.XPresent, and its accessor is getV(). So I swap the import and the superclass, and rename every getView() call to getV(). I won't keep BasePresenter2 with a getView() alias, and I won't add a getView() shim to XPresent. Either would leave two presenter bases alive, and the goal is one. The import here comes from app.base, while ActionListPresenter imports it from app.mvp. Whatever the package, the replacement is the same.

Elsewhere, whatever attaches and detaches the presenter in CollectFragment probably calls BasePresenter2's attach/detach methods. It needs a look so it matches XPresent's API. Whether BasePresenter2 can be deleted once all its users move also needs checking. getV() may return null after detach, just as getView() might have, so the late callbacks in onEndNetwork keep the same exposure. A test should confirm a few things: a successful refresh calls showGoods with refresh true and resets page; load-more requests page 2; resetRefreshState runs on both success and failure; and a "true" cancel reply triggers both the reload and the toast.